When a scanned item isn't among the purchase goods, the inspection goods screen plays its error sound by passing the bare literal 4. That meaning is unclear to readers and can drift from the shared sound definitions. The call should use the project's named error-sound value instead.

In InspectionGoodsPresenter, when a scanned goods' spec_id matches nothing in mPurchaseGoods, the code calls mView.playSound(4), then toasts goods_f_goods_not_include and returns. The 4 is a magic number. Nothing at the call site says it means "error". If the sound mapping is ever renumbered, this spot could quietly play the wrong cue.

I'll import the shared Constants class and pass Constants.SOUND_ERROR. I am assuming that constant already exists in Constants and equals 4. I still need to check that, because if it holds a different value the sound heard here changes. I'll keep the fix to this one call. The toast and the early return stay as they are. Other playSound calls with literals in this presenter or elsewhere probably deserve the same treatment but still need a look. A test should confirm that an unmatched spec_id triggers playSound with the error value and shows the not-included toast.